On the weekly course video screen, seeking misbehaves when the video is paused. Swiping across the video or dragging the progress bar starts playback for the drag and pauses it again on release. A swipe that goes past the threshold and comes back can leave playing video stuck paused. Seeking should leave the play state as it was. The course list below the player is also wrong: a chapter whose name is contained in an earlier one is treated as already seen, and chapter headings do not track each chapter's first row. Each chapter should get exactly one heading.

The player treats a seek as a pause for the drag, then a resume. In the touch listener on the video surface, the first ACTION_MOVE whose mmX is beyond 20 calls activity_week_data_play.callOnClick() once per gesture, guarded by isMovePause. On release, if dX (endX minus downX) is beyond 20, it calls the button again and seeks to nowtime. The progress bar callbacks onProgressChangeStart and onProgressChangeEnd make the same two calls. The play button is a toggle, so this only works when the video is already playing. From a paused state, the first click starts playback and the second stops it.

There is also an asymmetry in the touch path. The pause is decided by mmX during the move, but the resume is decided by dX at release. If the finger goes past 20 and then drifts back within 20 of where it started, the else branch resets isMovePause and returns false without the second toggle, so a playing video stays paused.

I want to record whether the gesture itself paused playback, and undo only that. At the moment of the first toggle I capture isplay into a new field. I only click if it was true. On release I click again only if that field is set, and then clear it. I do this in both release branches, so the drift-back case resumes too. The seekbar callbacks get a separate field, so a touch gesture and a bar drag cannot clear each other's state. The other option is to call pause and resume on the player directly instead of going through the button. But the button's click handler probably also updates isplay and the icon, and maybe the timer, so going through it keeps one source of truth. All of this depends on isplay being accurate at the start of the gesture. I still need to check that this file keeps it current the way the live broadcast activity now does on AutoPlayStart. The same fix goes into that activity's swipe handler and its onProgressChangeStart/End.

The chapter list is built in two passes. The first pass builds typename as a comma-joined string of FATHER names and adds 1 to typeindex for each new name, or 0 for a repeat. The repeat check is typename.contains(FATHER), which is a plain substring test. So if a chapter name is contained in an earlier one, it is treated as already seen. Wrapping both sides in commas turns the test into a whole-entry match with no new data structure, and the string keeps its current shape. A name that itself contains a comma could still confuse this. I am not trying to solve that here.

The second pass decides heading visibility with typeindex.get(h) == 1 && h == 0. With h fixed at 0 that always reads typeindex.get(0), so the condition is really just h == 0, and the flag computed in the first pass is ignored. typeindex is filled once per section in order, so the row counter i probably matches its indices. Reading typeindex.get(i) makes the first-seen flag actually decide the heading. I should confirm that i advances once per section in the same order as the first loop, or get(i) could read the wrong entry or run past the end.

For tests, the seeking cases are the most important. A swipe and a bar drag from a paused video must end paused, with no flash of playback. From a playing video, both must end playing at the new position. A swipe that goes out past the threshold and back must end in the state it started in. For the list, I would check chapter names where one contains another, such as "Unit 1" followed by "Unit 12" or the other way round. Each distinct chapter should get exactly one visible heading, on its first row.